The field-measuring helper in the compose message screen passes a bare 0 as the measure mode. This hides the intent (measure with no constraint) and trips static analysis on the measure-spec mode argument. The call should state its mode explicitly, with layout behaviour unchanged.

In measureFieldParams the view is measured for both dimensions with View.MeasureSpec.makeMeasureSpec(ViewGroup.LayoutParams.WRAP_CONTENT, 0). The result feeds the decision between WRAP_CONTENT and the given width: if getMeasuredWidth() is at most width, the field wraps. The literal 0 is meant as "no constraint", but a reader has to know the MeasureSpec mode encoding to see that. Lint tools also tend to flag raw integers where a mode constant belongs.

I will pass View.MeasureSpec.UNSPECIFIED for both dimensions. I expect that constant to equal 0, so the measurement and the wrap decision should come out exactly as before. I am not touching the size argument or the layout-param construction, and nothing outside this helper needs to change. A check should confirm that a field narrower than the available width still gets WRAP_CONTENT, and that a wider one takes the other branch as it does today.